The location-update coroutine in the taxi booking flow reaches directly into TaxiBookingViewModel's internals. It casts resolutionState.location.stateFlow to a MutableStateFlow to read the current location. It also depends on an unqualified Job import and on the overlay lambda's type lining up implicitly. This should compile against the view model's public surface and stay clear about types, with no change in behavior.

At present the coroutine reads the location by casting taxiBookingViewModel.resolutionState.location.stateFlow to MutableStateFlow and calling getValue. That couples it to the view model's internal state layout and to a mutable flow type it never writes to. The view model already offers getPlacesController().getLocation(), which is the proper read path. I'll read the location there and keep the null check exactly as it is. With no location, nothing is launched, but the callback still runs.

The rest stays the same. If activeJob is non-null, it is cancelled with cancel(null) before the new job from trackingService.launchWithDefaults is assigned, so at most one job started here stays active. I'll fully qualify the job local as kotlinx.coroutines.Job so it can't resolve to some other Job type. I'll also cast OverlaySuspendLambda to Function2 at the call site, because launchWithDefaults probably expects that parameter type. Related classes are making the same move toward accessors, such as getPhotosFlow, getWalletArgs and getRouter, so this follows that pattern.

A test should pin down three things. With a null location, only the callback fires. With a location, the previous job is cancelled and a new job is stored in activeJob. The callback is invoked in both cases.